The project's layout view IDs are moving to a single camelCase style, and the login screen's banner pager now carries a camelCase ID. The login presenter still looks the pager up under its old snake_case name. Depending on what else still declares that name, the code either fails to build or quietly finds nothing, so the login banner never shows or hides. The presenter should find the banner pager under its current ID and behave as before: show it and rotate slides when slider data comes back, and hide it otherwise. The login URL lookup should also follow the project's Kotlin style.

The login presenter does two things I care about here. `Login(...)` builds the request URL from `SUtils.getAUrl()` plus "Login/" and posts the credentials and OAuth fields. The slider callback checks whether `getSliderData` is non-null with a size above zero. If it is, it makes the ViewPager visible, clears its animation and child views, fills `mView.mSliderList` from the local `login_array` resource, installs a `LoginBannerPageAdapter`, attaches a page-change listener, and schedules the auto-advance at 1000 and 5000 ms. Otherwise it sets the pager to GONE. Every step looks the pager up again with `findViewById<ViewPager>(R.id.login_banner_viewPager)`.

The IDs across the layouts are being renamed to camelCase. Other presenters are switching from `txt_no_payment` and `rv_payment` to `txtNoPayment` and `rvPayment` in the same way, and the login banner pager becomes `loginBannerViewPager`. If nothing declares `login_banner_viewPager` any more, this file no longer compiles. The worse case is when some other layout still declares that name. Then the reference resolves, `findViewById` returns null in the login activity, and every call is guarded with `?.`, so nothing fails loudly. The pager is never shown, never given an adapter, and the timer keeps advancing a page nobody can see. That silent outcome is why I want every reference switched, not just enough of them to make the build pass.

I am only swapping the ID at each of the existing lookup sites: visibility, the three clearing calls, the adapter, the listener, `setCurrentItem` in the timer task, and the GONE branch. I am tempted to look the pager up once and reuse it, but the timer task runs later and relies on a fresh lookup. Restructuring that goes beyond a rename, so I'm leaving the shape of the code alone. I also won't keep the old ID as an alias in the layout. That would defeat the point of a uniform naming scheme and keep the silent-null trap alive.

The URL call changes from `SUtils.getAUrl()` to `SUtils.aUrl`, which is Kotlin property syntax over the same getter. The behaviour should be identical. I still need to confirm that `SUtils` actually exposes the value in a form that property syntax accepts, probably a Java-style getter or a Kotlin property.

Some things I am deliberately leaving alone. The condition `response.body()?.getSliderData?.size ?: 0 > 0` parses as `(size ?: 0) > 0`, which the existing comment already explains. The slides still come from `login_array`, not from the response. I still need to check the rest of the project for remaining references to `login_banner_viewPager`, including the activity and `LoginBannerPageAdapter`. The layout file must declare `loginBannerViewPager` on the ViewPager, or this file is back in the null-lookup case.

A test should pin down the runtime behaviour, because the compile check alone won't catch a stale ID that still resolves. With non-empty slider data, the view with ID `loginBannerViewPager` should be VISIBLE, have a `LoginBannerPageAdapter` whose item count matches `login_array`, and advance after the timer fires. With null or empty slider data, it should be GONE. A search of the source tree for the old snake_case name returning nothing is a cheap extra guard.